PackedCode.encode clamps its two components through helpers with unclear names (j_2.h, j_2.l), so the bounds it enforces cannot be seen from the code. Readers should be able to tell at a glance how out-of-range inputs are limited, and the encoded result must not change.

Today encode clamps the most significant component with j_2.h(value, 655) and the least significant with j_2.l(value, 0, 99). It then computes first * 100 + second, casts the result to short, and passes it through z_2.c and toRaw. From the arguments, h is probably an upper-bound clamp and l a two-sided clamp. The names hide that. Kotlin's RangesKt.coerceAtMost and coerceIn state the intent directly and are already usable from Java, so I prefer them over writing my own Math.min/Math.max helpers. The result must stay identical. Only the first component has an upper bound of 655, and it gets no lower bound, so I keep that exactly as it is.

Other callers of ki.j_2 probably need the same replacement, and it is worth checking whether that class is then still used anywhere. A test should check that 12 and 34 encode as 1234, that a second component above 99 or below 0 becomes 99 or 0, and that a first component above 655 is limited to 655.